The purchase-notes component (YTXVelveDexComponentPurchaseNotes) is hard to read and maintain. It loads the title image, converts sizes and builds its background through helpers and builder fields whose names say nothing, such as g_2, f_2, v_2.a and builder.d, e, o, w, p, C and b(). It also points at a content container by a binding name that no longer fits the layout. Sibling velvedex components are getting the same cleanup. This component should load its title image, set margins and padding, and draw its rounded, stroked background exactly as it does now, using calls that say what they do.

Today the component does three things with unclear calls. When titleImage is non-empty it hides tvTitle, shows ivTitle and calls g_2.v(...).e(f_2.a).F(ivTitle), which is probably an image-load chain with a request option and a target. It sets the top and bottom margins with v_2.a on half of marginTop, so both margins are equal, as the inline comment says. It then styles llContent by setting padding and filling a shape drawable builder through single-letter members, ending with b(). None of this tells a reader what happens. The sibling components (Winning, Story, SubscribeStep) are moving to named APIs in the same change, so this one should match them.

I am mapping each call onto what it most plausibly does, following the pattern the siblings use. The image chain becomes Glide.with(ivTitle).load(titleImage).diskCacheStrategy(DiskCacheStrategy.ALL).into(ivTitle). That is the same translation Story uses, where GlideRequestOptions.a sat in the same position as f_2.a here. v_2.a becomes SizeUtils.dp2px. On the shape builder, d becomes setRadius, e becomes setSolidColor, o becomes setSolidGradientColors(null), w becomes setStrokeColor (it receives alphaHigh, a color), p becomes setStrokeGradientColors(null), C becomes setStrokeWidth(dp2px(1f)), and b() becomes intoBackground(). The values passed in stay the same, so the rendered output should stay the same. I am not rewriting the styling logic itself, so the change stays reviewable as a pure rename.

The container binding changes from llContent to rootLayout, for both the padding and the shape builder. That depends on the layout id in the inflated binding, and I still need to check that the generated YtxVelveDexComponentPurchaseNotesBinding exposes rootLayout and that it is still the view that owns the shape builder. The imports also need updating: drop g_2, f_2 and v_2, and add Glide, DiskCacheStrategy and SizeUtils. The Glide dependency must resolve in this module, which is probably already the case since the siblings use it.

For edge cases, the two margin expressions divide marginTop by 2 as a float before conversion, so odd values keep their half-dp precision. A null or empty titleImage still takes the else branch and hides ivTitle. mFacade!! still throws if load runs without a facade. The 1dp stroke width now depends on SizeUtils.dp2px rounding, which I should compare against the old helper.

A test should pin down four things. First, with a titleImage, ivTitle is visible, tvTitle is gone and a Glide request targets ivTitle. Second, without a titleImage, ivTitle is gone. Third, top and bottom margins equal dp2px(marginTop/2f) and match each other. Fourth, rootLayout gets equal padding on all four sides and a background whose radius, solid color and stroke color match the inputs.